In the public DuelInviteBanner composable, the local holding vm.language is named `s`, which says nothing about what it holds and reads like a generic string. Give it a descriptive name so the banner code is easier to read and maintain, with behavior unchanged.

The public DuelInviteBanner(vm) reads vm.language into a local called `s`. That value is passed to two places: the private DuelInviteBanner overload, alongside `shown` and `countdown`, and duelInviteAccept inside the coroutine launched on accept. A one-letter name hides that it is the user's language. It also sits next to other short locals like `shown`, so a reader has to scroll back to learn what `s` is. I am renaming it to `lang`, which matches its source and says what it carries.

This is a purely local rename. The value, the order of arguments and the call targets all stay the same, so the overload still resolves by its parameter list. I need to update both uses, the overload call and the one in the accept path. I should also check that no other reference to `s` remains in the function, since a stale one would simply fail to compile. Nothing outside the composable sees the name, so no other file needs to change, and no new test is required beyond confirming the build still passes.